The nail VTO consumer classes each implement a different Consumer type: functions.Consumer, Functions.Consumer, StreamFunctions.Consumer, RxFunctions.Consumer, Functional.Consumer or iu.d_2. These classes should all implement the RxJava Consumer interface so they can be passed to subscribe calls and build consistently.

Today NailEffectErrorConsumer implements functions.Consumer, and its static create factory returns that same type. Its siblings in the package name several different Consumer types, and for some of those it is unclear what they refer to. Callers probably pass these objects to RxJava subscribe(onNext, onError), which expects io.reactivex.functions.Consumer. A mismatched or unresolved type there either fails to compile or needs casts. The class holds the applier and callback and reports a Throwable through onGetEffectIdsFailure. That behaviour is fine. Only the declared type is wrong.

I am writing the fully qualified io.reactivex.functions.Consumer in both the implements clause and the create return type. I am not adding an import or an alias, because the sibling classes are being changed the same way and I want them all to match. accept keeps its Object parameter. The @Override annotation still needs a look to confirm it refers to the RxJava interface. Every call site that stores or passes the result of create also still needs a look. A compile of the Rx chains that use these consumers is the real test.